In the topic-setting click handler of WeiDetailActivity, the local variable holding the first linked question is named `qe`, which is cryptic. It should get a descriptive name so the lesson/period check reads clearly. Behaviour must stay exactly the same.

When tv_set_topic is tapped, the handler takes the first entry of weiInfo.hwQuestionMicrolectureDTOList. If that entry is non-null and has both lessonDefId and periodId, the handler launches WeiSelectTopicActivity with them. Otherwise it opens TopicLessonBottomDialog so the user can pick a lesson. The comment above already explains this, but the local is called `qe`, and it is unclear what that stands for. Someone reading the null and emptiness checks has to look back to learn that it is a question DTO. I'll rename it to `question`, which matches the comment's wording of "linked question".

This is a pure rename within one lambda. The condition, the arguments passed to WeiSelectTopicActivity.launch and the fallback dialog branch all stay as they are. The variable is local, so nothing outside the lambda needs updating. No new test is warranted. A quick check that both branches still trigger (question with both ids versus missing one) would confirm nothing changed.